The account-binding code is hard to follow because its names come from unrelated features. The bind manager presents itself as a video-ad manager. Starting a WeChat bind is called "showing an ad", and unbinding is called "setting ad status". Bind and unbind results arrive as "video started/finished". The WeChat auth helper is named after activity tags, and storing the WeChat nickname is called "setting a token". Nearby account and settings calls are misnamed in the same way. I want names that say what each piece does in binding, balance and settings, with behaviour left exactly as it is, so callers and reviewers stop misreading it.

Today BindMgr extends CMObserver<VideoAdListener> and implements VideoAdManager. It keeps a HashMap from bind type to ActivityTagMgr, and init registers only type 2, built with BindProviderImpl. For each entry it adds an ActivityTagListener. That listener's onTagChanged actually delivers an OAuth code, which goes to bindAccount along with the captured map key. showAd(activity, type) calls bindActivity on the matching manager and starts authorization. setAdStatus(type) sends the unbind request. In bindAccount, type 2 reports the WeChat finish and passes the returned nickname to accountManager.setToken. On success it sets the bind state, shows a toast and notifies onVideoStarted(type). Unbind, when the server answers with status 1, clears the bind state and notifies onVideoFinished(type).

The behaviour is fine; the vocabulary is wrong. A reader of BindWechatActivity sees showAd(this, 2) and an onVideoStarted handler that closes the screen, and reasonably thinks an ad is involved. setToken is worse. AccountManager also has getToken, so writing a nickname through "setToken" suggests it might overwrite the auth token. I want every name to describe the real operation. The bind manager and its listener become bind/unbind with onBound/onUnbound. The auth helper becomes a WeChat auth manager with authorize and an onAuthCode callback. setToken becomes setWechatName.

I considered keeping the old interfaces and adding well-named wrappers or default methods that forward to them. That would leave two vocabularies alive, and the misleading ones would keep showing up in new code. These are internal interfaces with a handful of callers, so a straight rename across all of them is cheaper and leaves nothing ambiguous. I'll keep the flow itself unchanged. Type 2 stays the only registered type, and any other type passed to bind still finds no manager and does nothing. The listener still captures its map key. The nickname fallback stays an empty string. Bind and unbind notifications still fire only on server success.

The rename reaches well beyond this class. The AccountManager interface and its implementation need the new names, including isBound, refreshAccount, getCoinsPerYuan and the rest. AccountListener's callback becomes onBalanceChanged. MoneyFragment, MoneyHeaderView, WithdrawActivity and BindWechatActivity all need updating. ToggleMgr, SettingMgr and their listener callbacks get logout, submitFeedback and the result callbacks. BindWechatActivity should ask for the WeChat type through a named constant instead of a bare 2. The WeChat auth manager's own implementation and whatever registers these interfaces with FactoryHolder still need a look. createInstance is keyed by class, so a stale registration would probably surface only at runtime, not at compile time.

Tests should pin down that behaviour survives the rename. A successful bind for type 2 should store the nickname through setWechatName, set the bind state, and notify onBound with 2. A failed bind should notify nothing. An unbind with status 1 should clear the state and notify onUnbound with the same type, while any other status should leave things untouched. Calling bind with an unregistered type should be a no-op. BindWechatActivity should still finish on any onBound.